The HTTP DNS hook that returns detailed lookup results is named `Proxy2`, and the SDK exposes it as `setHttpDnsProxy2`/`getHttpDnsProxy2`. The numeric suffix says nothing about what the hook does, which is to return a `DnsResult` through `getIpsDetailByDomain`. That makes it hard to tell apart from the plain `Proxy`, which returns only an IP array. The public interface, the SDK setter and getter, and the internal default should be renamed so the name reflects the detailed-result role. Behaviour should stay exactly the same.

Today HttpDnsCompat has two nested interfaces. `Proxy` returns a `String[]` of IPs, and `Proxy2` returns a `DnsResult` from `getIpsDetailByDomain`. `ensureProxy2()` first asks `WBPlayerSDK.globalConfig().getHttpDnsProxy2()` for a user-supplied implementation. If none is set, it lazily builds a static `DEFAULT2` that calls `ensureInit()` and delegates internally. The detail lookup uses that result only when `FEATURE_DISABLE_IP_SOURCE` is not enabled. A non-null result is returned directly. The only problem is naming: "2" reads like a version number, not a capability.

I'm renaming everything to "Detail": `Proxy2` becomes `DetailProxy`, `DEFAULT2` becomes `DEFAULT_DETAIL`, and `ensureProxy2` becomes `ensureDetailProxy`. In WBPlayerSDK, the field, the getter `getHttpDnsDetailProxy` and the setter `setHttpDnsDetailProxy` follow. I considered folding the detail method into `Proxy` as a second method. That would force every existing `Proxy` implementer to change, and it would merge two hooks that are configured separately, so a straight rename is cleaner. Keeping the old names as deprecated aliases would also be possible, but I'm doing a clean break here.

The setter and interface are public, so any caller of `setHttpDnsProxy2` or any implementer of `Proxy2` breaks at compile time. Callers elsewhere in the project, and any host apps, still need a look and an update. The fallback order, the flag check and the lazy default stay the same. A test should confirm two things. First, an implementation set through `setHttpDnsDetailProxy` is the one consulted. Second, with nothing set, the default is created once and reused.